When a lesson test finishes and the lesson-complete dialog opens, its view model is probably not supplied by the view-model factory, so the dialog cannot get its state and the learn flow likely fails there. The dialog should open normally at the end of a lesson.

The view-model component keeps a map from each view model's fully qualified class name to a supplier that builds it. Neighbouring entries such as SlowChessViewModel and the onboarding one are listed there. I see no entry for com.cydario.lessons.presentation.test.complete.LessonCompleteDialogViewModel, so a lookup for it probably finds nothing. This is likely what breaks the learn flow in StartTestLearn once it gets past LearnToPlayFragment, which now injects through LearnToPlayBaseFragment and LearnToPlayInjector.

I will register a supplier under the exact class name. It builds the view model with a fresh TestCompleteFragmentModule, the way SlowChessViewModel gets a new reducer inline. That module's constructor takes no arguments, so nothing from appComponent needs to be wired in. A misspelled key would fail the same way as a missing one, so the string must match the class name exactly. A test should drive the learn flow to the lesson-complete dialog and assert that it shows.